The resource helper in the IC_File package is still called IC_File_2, and callers such as the builder's app window import and call it under that suffixed name. The helper should go by a plain, meaningful name across the codebase, so that callers read clearly and stay consistent.

In URI_Builder_AppWindow, the logo is loaded with ImageIconTools.getIcon(IC_File_2.getResourceInputStream(classLoader, "IC_iSee_Ui_logo_1200x481px.png")). It is then scaled to the 500-pixel width while the aspect ratio is kept. The helper's behaviour is fine, and only its name is the problem. The "_2" suffix tells a reader nothing. The same kind of suffix shows up on other classes, such as URI_Notifier_2 and FenbeNor_2, which are being renamed in the same sweep. I am renaming the class to IC_File and keeping getResourceInputStream with the same signature, so every call site changes in only its import and its qualifier. I am not adding an alias or a deprecated wrapper. Keeping two names alive would defeat the point of the rename.

In this file, the work is the import and the single call. The other callers need the same edit: URI_ImageManager, URIFont, URI_Builder_contribution, MessageWithScrollbarDetailedInfo and URI_ContentItem. I still need to search the whole project for any remaining IC_File_2 references. The compile is the real check. Beyond that, a quick test should confirm that the logo, the fonts and project.properties still load through the renamed helper.